The card and billing detail views wire their click and back-key handling through classes and static methods with meaningless names like b_2, c_2, a_2, and a/b/c/d. That makes the views hard to read and risky to change, because nobody can tell which handler clears fields and which opens the billing form. Give these callbacks and handlers descriptive names. Behaviour must stay exactly the same.

In CardDetailsView the constructor attaches a BackNavigationHandler built on b_2 with kind 1 to every card field. The billing and clear buttons get c_2 with actions 0 and 1. The static handlers a, b and c open the billing details, hide the keyboard and dispatch onBackPressed, and blank the fields. BillingDetailsView has the same pattern with a_2 and handlers a through d. b_2 is a shared callback whose kind selects unrelated behaviours, including an HTTP upload and SQLite work. So I'll rename it SharedCallback and won't split it. Splitting would be a much bigger change than a naming pass.

The click listeners become CardClickListener and BillingClickListener. The card statics become showBilling, onBack and clear, and the billing ones become cancel, clear, done and onBack. The kind and action integers stay as they are, because the dispatch switches depend on them. All call sites have to follow the renames: the listener switches, the SharedCallback branches that call the views' back handlers, and the Kotlin test that constructs b_2 with kinds 2, 7 and 0. While I'm in SharedCallback, I'll replace f_2.c_2 with NavigationBarView.OnItemSelectedListener, which it probably aliases; that is worth confirming. I'll also give the local variables in the upload path readable names. The existing upload and store tests should still pass once their b_2 references are renamed to SharedCallback, which shows the renames kept behaviour intact.